The test helper that releases held requests and then checks that a list's rows did not change behind its back is tied to the address tests, so other screen tests cannot reuse it. It also releases the requests before the work posted by the user's click or pull has run, so it may not test the order it claims to.

Today `AddressJobsTest` has a package-private static `unchangedUntilShown(held, l)`. It counts down the latch from `Ui.hold()`, waits with `Ui.answered()`, then asserts that `l.getCount()` equals `l.getAdapter().getCount()`, failing with "rows added behind the list's back". Both address tests call it right after `Ui.click` or `WaybillJobsTest.pull`. Those actions may only post work to the main looper, so the latch can be released before the request is actually started and held. In that case the check does not exercise "reply arrives while the list is live". I am moving the helper into `Ui` as a public method next to `hold` and `answered`, so list tests in other classes can use it. It will also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before counting down.

In `Ui` I need an import for `android.widget.ListView`. `Looper` is already imported. I still need to check that `shadowOf` and `assertEquals` resolve there. The two call sites become `Ui.unchangedUntilShown`, and the local copy goes away. Idling first should be harmless when nothing is posted. The test should pin down that after the pull or click, once the replies are shown, the `ListView` count matches its adapter and the expected companies appear.